The category list adapter drives its progress spinner and image loading through short, unclear method names such as `d(5)`, `b(10)` and a long chain of `a(...)` calls on `b.c.a` types. Nobody can tell from reading it what stroke width, radius, crop or placeholder is being set. I want these calls written against the real, named Glide and CircularProgressDrawable APIs, matching the other adapters. Behaviour must stay the same, including the URLs, the cropping and the spinner.

When an activity is present, the adapter builds a CircularProgressDrawable. It sets the spinner through `d(5)` and `b(10)`, colours it `#ffd248` and starts it. For an unselected category, it loads the image with `b.c.a.e.a(activity).a(url).a(new b.c.a.u.e().h().a(progressDrawable)).a(imageView)`. For a selected one, it loads the `promoapp` drawable through the same with, load and into calls, but with no request options. Going by how these calls are used, `d` and `b` are the stroke width and centre radius setters. The chain is Glide's with, load, apply and into. `b.c.a.u.e` is RequestOptions, `h()` is centerCrop and the inner `a(drawable)` is placeholder. I use those names directly. I write the Glide types fully qualified right where they are used, so the change stays local and needs no edits to the imports. Other adapters call `e(context)` instead of `a(activity)`, but both map to `Glide.with`.

Nothing should change in behaviour. The URL still only turns spaces into `%20`. progressDrawable is still null when activity is null, and it still reaches placeholder. The `isSelected` branching stays as it is. The same mapping should be applied to the other adapters and to the custom request builder's overrides, so that its `apply` and `addListener` signatures still match the named Glide methods. A test should check that an unselected category loads the expected upload/category URL with centerCrop and the spinner as placeholder. It should also check that a selected category shows the promo drawable and the ad label.